The ad code in the video-creation screen calls the ad SDK through methods with unclear one-letter names (adView.e, a, c, d and MobileAds.a). A reader cannot tell which call loads, pauses, resumes or destroys the banner, or which one sets up the SDK. These should be the SDK's normally named calls, with the screen behaving exactly as it does today.

In Act_Creation, the ad setup calls MobileAds.a(this, new AdInitListener()) when the network is available, then sets an empty test-device RequestConfiguration. The banner is loaded with adView.e(adRequest). The lifecycle hooks call adView.a() on destroy, adView.c() in onPause and adView.d() in onResume. Each hook checks for null and swallows any exception. From the context these calls mean initialize, loadAd, destroy, pause and resume, but the names give no hint of that. They probably do not match the public API the project compiles against either. I will use those public names and keep the try/catch blocks, the null checks and the network check as they are.

The same pattern appears in Act_Multi_Select_Video, Act_Share, Act_Slash, Act_CompressVideo and Act_Cut, so those get the same renaming. In the native-ad screens that also covers destroy, hasVideoContent, startMuted and the LoadAdError code, message and domain fields. Other callers still need checking for leftover one-letter calls. A test should confirm three things: the banner loads only when the network is available, the pause, resume and destroy hooks reach the ad view in the right lifecycle callbacks, and a null adView does not cause a crash.